The checkout screen hard-codes its server address everywhere. The cart check, total and "done" endpoints, the activity list request, and the domain test that picks which payment methods to offer all carry a fixed literal host. Other screens in the app each carry their own literal host, and those hosts do not even agree. Pointing the app at a different deployment means hand-editing every string, and missing one sends a request to the wrong server or offers the wrong payment options. The checkout screen should take its endpoints and its domain-based payment choice from the app's single shared configuration.

Right now `CarCheckActivity` assigns `link`, `total_link` and `cardone_link` from string literals for the cart check, total and done actions. The activity-list POST, sent with `goods_id` and `machine_key`, also uses an inline literal. The payment-list setup is a chain of `if`/`else if` tests that call `.contains(...)` on a literal host string. Because the subject of those tests is a constant, the branch is effectively fixed at build time. With the current literal, the `"shop"` check is the one that matches, and the other tenant branches (0477, qufu, njtctg, tongrentuan, ntuan, 0996, 51) can never run.

The underlying problem is that the host is duplicated per file rather than configured once. The other activities show it plainly: the coupon list, rating, voucher, category, detail and account screens each embed a different host. A build meant for one tenant therefore talks to several. The fix that matches where the rest of the app is heading is to read everything from `ContextData` in `com.syririo.apptuan.manage`. For fixed endpoints that means named link constants. For the tenant check and for paths built by concatenation, it means `ContextData.domain`.

I'll import `ContextData` and replace the three cart links with `ContextData.LINK_CARCHECK`, `LINK_CARTOTAL` and `LINK_CARDONE`, and the activity request with `LINK_ACTIVE_LIST`. Each payment-branch condition becomes `ContextData.domain.contains(...)`, keeping the same substrings in the same order. I'm choosing the constants over building `domain + "/appapi/index.php?m=cart&a=check"` inline in this file because the cart and activity endpoints are fixed. Named links keep the action names in one place. The concatenation style stays only where other screens already use it, which includes the fixed rating insert and update paths as well as the favourites and rating-edit paths with a variable tail. I still need to look at `ContextData` to confirm these four link constants exist and that each expands to the same module and action as the literal it replaces. The sibling screens append `&id=` or `&p=` to their constants, so those links evidently carry a query string already. The cart links should be complete as they stand.

Turning the payment chain into a real runtime decision exposes its ordering, which was invisible while the subject was constant. `"tongrentuan"` is tested before `"ntuan"`, and that order matters because the longer name also contains the shorter one. The final `"51"` test is a loose substring and could match unrelated hosts. I'm keeping the order and substrings unchanged so that the configured domain selects exactly what the original author intended. Reworking the matching is a separate decision. I also need to confirm `domain` is never null at this point, since `.contains` would throw. Its form should also match what the checks expect, with or without a scheme.

Beyond this file, the same substitution applies to the other screens: the password and username changes, coupon list and use, category list, voucher detail and add, the tuan detail plus its favourites and share-visibility check, and the rating edit, insert and update. Every one of those needs the `ContextData` import where it is missing. Any remaining literal host anywhere in the package should go too, so one more search for stray hosts is worth doing.

A test should pin down two things. First, with a known `ContextData.domain`, the three cart links and the activity-list URL resolve to that domain with the unchanged `m=`/`a=` parameters. Second, the payment list depends on the configured domain. A domain containing `"shop"` yields the ids 31 and WXPay entries. A domain containing `"tongrentuan"` yields the single Walipay entry with id 43 rather than falling into the `"ntuan"` branch.